The Sentry scope class is referenced across the codebase under the opaque name `J0_2`, which says nothing about what it is. Callbacks like `KindDispatcher.d` take it as a parameter, so readers can't tell they operate on a scope. It should be called `Scope` everywhere, with no behaviour change.

`KindDispatcher.d` takes an `io.sentry.J0_2` and passes it to `scope.e(...)`, wrapped in `io.sentry.android.core.H_2(scope, 8)`. Elsewhere the same type is read for its `q` propagation context, and the parameter is already named `scope`. So it is the Sentry scope, and `J0_2` only hides that. Renaming the class to `io.sentry.Scope` is a project-wide rename of the type itself. A local import alias would leave the unclear name in place for every other file, so I won't use one.

Here I replace the `J0_2` import with `io.sentry.Scope` and retype `d`. The alias `K0_2` for `ScopeCallback` is a separate name and stays. Every other user must move together: `KindSwitchedHandler.d`, the casts in `SwitchRunnable` and `H_2`, and `H_2.d`. Any remaining `J0_2` reference will fail to compile, so the build is the main check. A quick test could confirm that `KindDispatcher.d` still registers an `H_2` of kind 8 on the scope.